The start screen's navigation drawer code calls methods on DrawerLayout and ActionBarDrawerToggle by short, unclear names that are not part of those classes' public API. The screen therefore cannot be built and run against the real AndroidX libraries, for example when the app is launched under a Robolectric host that drives it from the splash screen. The drawer should work through the library's documented methods. It should open and close from the menu button and from each drawer action, close on back press before anything else happens, and show a white hamburger icon that stays in sync.

Right now the activity talks to its DrawerLayout through calls named C, d and K. It wires the ActionBarDrawerToggle through a, e().c and j. From how they are used, these clearly mean isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, getDrawerArrowDrawable().setColor and syncState. The intent is easy to follow, but none of those short names exist on the AndroidX classes, so the file cannot compile against them. That blocks running the app end to end. The same problem shows up elsewhere: the custom-tab builder in AdManager uses c for setToolbarColor, and the Glide chain uses o for asGif. Those fixes belong with this one so the whole app builds together.

I want a plain one-to-one rename to the public methods, keeping every argument and branch as it is. I don't want wrappers or a helper layer, and I don't want to restructure the drawer handling. The code already reads as the standard DrawerLayout pattern, and keeping the calls close to the documentation is the most maintainable choice. onNavigationItemSelected still looks up R.id.drawer_layout with findViewById instead of using the field. I leave that alone; it only needs the rename.

One thing I notice and deliberately do not change here: toggleDrawer checks whether the START drawer is open but then closes GravityCompat.END. I am keeping this change purely mechanical, so that behaviour stays exactly as before. The END/START mismatch probably deserves its own look and fix, since it may stop the menu button from closing the drawer. onBackPressed keeps its order: an open drawer is closed first, and only otherwise does the adList-dependent exit path run. The toggle still gets its arrow colour from R.color.white before syncState is called.

For testing, the Robolectric host that launches the splash activity and replays taps is the natural harness. A test should pin down several things. The start activity reaches the resumed state without errors. Tapping the menu opens the START drawer, and isDrawerOpen then reports true. Each drawer action (share, rate, privacy, close) leaves the drawer closed. A back press with the drawer open closes it and does not finish the activity or show the exit dialog. Checking the drawer arrow drawable's colour against R.color.white would also catch a wiring mistake in the toggle setup.